When the friend's profile image URL on a track item in the list end screen is set, the change notification goes out under a hard-coded numeric property ID. It should be tied to the real profileImageUrl binding property, so the bound image stays correct when the generated binding IDs shift.

Right now setProfileImageUrl in ListEndFriendTrackItemViewModel stores the value and then calls notifyPropertyChanged(164). That literal only means "profileImageUrl" as long as the data binding compiler assigns that number to it. The IDs in the generated BR class are probably assigned in order of the bindable names across the project, so adding or renaming any bindable property somewhere else can move them. The notification would then target a different property, and the layout would miss profile image updates without any error.

The fix is to pass BR.profileImageUrl and import com.naver.vibe.BR next to the existing R import. That makes the compiler check the link to the getter annotated with @Bindable. Defining a local constant would only relocate the same stale number, so it is not an option. The notification still fires on every set, including the one from the constructor, and that behaviour does not change. I also want to look for other places that pass a literal property ID. A test should check that setting the URL raises a property change for BR.profileImageUrl.